JobCancellationException's equals and hashCode are hard to read. The message comparison carries needless Object casts, and hashCode uses meaningless local names like ii and uio. I want them easier to follow and review, with the equality and hash results left exactly as they are.

In equals, the message comparison casts both getMessage() results to Object before passing them to Checks.areEqual. The job and cause comparisons right beside it do no such cast, so the casts probably add nothing, but I need to check the overloads of Checks.areEqual. If a String-specific overload exists, dropping the casts could pick a different method. In hashCode, the partial results sit in variables named ii and uio, which say nothing about what they hold. I'll rename them messageHash and causeHash and keep j as it is.

This is a readability cleanup and should not change behaviour. The arithmetic stays the same: the message hash times 31, plus the job hash, times 31, plus the cause hash or 0 when there is no cause. checkNotNull on the message also stays. A test should pin hashCode values and equals results for instances with and without a cause, before and after the change.